The purchase result dialog is hard to read and easy to break. It compares the result against a bare 1 and passes raw 0 and 8 to setVisibility. A reader has to know what those numbers mean to see which branch handles failure and which views are shown or hidden. The code should state its intent by name and keep exactly today's behaviour: failure only for the failed result, success for anything else.

Right now the dialog checks `resultType != 1` to pick the success branch. Only a value of 1 takes the failure path, and every other value, unknown ones included, shows success. The visibility calls use literal 8 and 0, which are GONE and VISIBLE. On success, descText and closeIcon are hidden and the okay text goes on the button. On failure, closeIcon is visible, the retry text goes on the button, and descText appears only when `message` is non-empty. I want to keep all of that exactly as it is. I'll replace the magic numbers with `View.GONE`/`View.VISIBLE` and a named `PurchaseResultType.FAILED`.

I'm keeping the `!=` form rather than turning it into a switch over known values, so that unknown codes still fall through to success as the comment says. FAILED has to equal 1. Callers that pass the raw int probably need a look so they can use the named constants too, and the `View` import has to be there. A test should pin down three things. FAILED shows the fail image, the retry text and the close icon. Any other value, including an unexpected one, shows the success layout with close and desc gone. On failure, a null or empty message leaves descText GONE.